In SearchActivity, the local variable that holds the organization's default search suggestions is named `clients`. That name does not say what the value is. Anyone reading the empty-query path has to work out its meaning. It should carry a clear, accurate name, and behaviour must stay exactly the same.

When the query is empty and isAffilateCallForGetCourses is false, the code reads the organization setting "defaultSearchSuggest" through sessionUtility.getOrganizationInfoByString. If that string is non-empty, it sets result to "true", splits the string on commas, and adds each piece as a SearchResult with the history icon. The string sits in a variable called `clients`. Nothing about it concerns clients, so the name misleads readers of this branch. Renaming it to `defaultSuggestions` matches the setting key and the comment above, which speaks of default suggestions.

This is a local rename only. The length check, the split and the loop keep the same logic, so no other code needs changing. The variable probably isn't used outside this block, but I still need to check the rest of the scope to be sure. No new test is needed. Any existing check should still show that a non-empty setting gives one suggestion per comma-separated item and that an empty setting falls through to the server query.